Several helpers called from the settings screens have names that say nothing about what they do. SizeKt.m applies a fixed size to a modifier, and RememberKt.d is what these screens call with ThemeTokens.j and false to get the isDark state. Anyone reading the audio settings screen, or the sibling screens built the same way, has to look these up every time. The calls should read by what they do, with behaviour unchanged.

In this audio settings composable singleton, the back button is a 40.0f Surface built with SizeKt.m(Modifier.a, 40.0f). The back icon inside it gets SizeKt.m(modifier, 24.0f). The body that builds it starts by calling RememberKt.d(ThemeTokens.j, false) into a ComposeState named isDark. These are the same helpers the About, Blur, Controls and Search screens use, so the rename has to land everywhere at once. Otherwise the sibling files stop compiling. The About screen also uses SizeKt.q for width, and Search uses ModifierExtensionsKt and TabScope. None of those appear in this file, so here I only touch the size call and the isDark call.

I plan to call the size helper SizeKt.size. The isDark helper moves to BoxKt.boxMeasurePolicy, which is the name the shared helper takes across all the sibling screens. So I swap the RememberKt import for BoxKt and leave every argument alone. That means the 40.0f and 24.0f sizes, ThemeTokens.j and false, and the composer flags 12582918, 120, 384 and 0 all stay exactly as they are. I considered adding wrappers with the new names and keeping the old ones as well. I rejected that because two names for one call is the confusion I am trying to get rid of. RememberStateKt stays imported, since other code in the file may still use it.

The risk is a missed call site somewhere in the project, which only the compiler will catch. A test, or a screenshot check, should confirm the 40.0f back Surface and the 24.0f icon still render the same size, and that isDark still follows the theme.